When the app is showing a playlist list or search results and the user asks for the next page while the network is down, what happens to the rows already on screen is not pinned down anywhere. The user should keep every row they already had, and only the "load more" row should turn into the network error text "Lỗi kết nối mạng.". This needs to hold on every paged list: liked playlists, Hot Playlist, New Playlist, a genre such as Nhạc Trẻ, and keyword search results.

A failed later page should only affect the row the user chose. The first page already loaded fine, so the rest of the list should stay exactly as it was. I suspect the error path in the list-loading code may treat a later-page failure like a first-page failure and replace or clear the whole list. I still need to check each screen that pages, because each may handle its own "more" request. The fix belongs there, so the same rule applies to every entry point and not just one screen.

I want one test that covers every paged list rather than a separate test per screen. So I'll write a static helper in ListsTest that fetches the current List itself and snapshots its rows. It then stops the service, selects MORE, and waits until the last row reads "Lỗi kết nối mạng.". The assertion is that the snapshot, with only its last entry swapped for that text, equals the rows now shown. Restarting the service belongs in a finally block, so one failure does not break the other screens.

The liked-playlists screen needs enough likes for a "more" row to appear. I'll add eleven through the service's like endpoint, keyed pl01 to pl11, which is probably more than one page. Then I'll log in as lan and walk Playlist Tui thích, the two menu playlists, the Nhạc Trẻ genre and a search for "tình". Separately, Utils.convertString mishandles "&#" references at the start of a string. It also takes the first ";" in the string even when that comes before the reference, and its substring offsets are off by one. That needs the small fix and its own test, since titles with numeric references feed these lists.